In the device config activity base class, the two local image URIs for the animated hints are named `localUri` and `localUri1`. The names say nothing about which animation each one holds, so it is easy to wire the wrong one to the quick or slow image view. I want the names to show their purpose, with no change to behaviour.

Right now the setup code builds two local-resource URIs. When the bean's category contains "dj" it uses the light_zm_quick and light_zm_slow drawables, and otherwise it uses the general_zm_quick and general_zm_slow ones. The first URI always points at a "quick" drawable and goes to `quickImage` through a Fresco drawee controller with autoplay on. The second always points at a "slow" drawable and goes to `slowImage`. The names `localUri` and `localUri1` only record the scheme and the order the variables were declared in, so a reader has to trace both branches to check that quick and slow are paired correctly.

I'm renaming them to `quickUri` and `slowUri` in the declarations, in both branches, and where the controllers are built. That keeps the rename local with no behaviour change. I'm not pulling the URI building into a helper or collapsing the branch into a drawable-id pick. Either would be reasonable, but it goes past a naming fix. The variables are local to this method, so nothing outside it depends on the names. The only thing a test could check is that each image view still gets the matching quick or slow drawable for both "dj" and non-"dj" categories, and for a null category.